In the all-exchange goods list, two things go wrong. Once the list reports that no more data exists, pull-up loading stays off even after a later reload returns fewer items than the total. And when the goods request fails, the loading indicator stays on screen. Both problems should be fixed so that paging and feedback behave correctly.

In the success handler for the goods request, the code calls setHasMoreData(false) when recordlists.size() reaches totalCount, but nothing ever turns it back on. After a pull-down refresh, or any reload that resets the list below totalCount, pull_to_refresh_listView keeps thinking the end was reached, and pull-up paging stays dead. I want to set the flag explicitly both ways, true in the else branch, so the state always matches the current count. That is simpler than hunting for every reset path to re-enable it.

In failCallBack for "integralstore/goods/", the refresh-complete calls run, but the loading dialog is never dismissed, so it hangs on screen. I'll dismiss it there, guarded with a null check because loading is probably only created on some paths. A test should check two things. First, a refresh after reaching the end brings pull-up loading back. Second, a failed request clears the loading dialog.